The directory interface only exposes the ALRATRO module's service. Callers cannot reach the datasets of the CSD, CSE, CSP, CSS and RUC modules through it. I want the directory to hand out a service for each of those modules, the same way it does for ALRATRO.

Today ISIGESDirectory declares a single getter, getALRATRO, which returns an ALRATROServiceImpl. ALRATRODirectoryImpl implements it by constructing a fresh service. The data classes for the other modules already offer getDataSetInstance: DocTurma and TableTipoRegencia for CSD, Alunos and Avaluno for CSE, Funcionarios for CSP, Candidatos for CSS, and Ruc. The directory simply has no entry point for any of them. I'll add one small service class per module, each wrapping those dataset instances. The interface then gets a matching getter per module, following the existing pattern of returning a concrete impl type rather than introducing new service interfaces.

Every implementor of ISIGESDirectory has to gain the five new methods. ALRATRODirectoryImpl returns a new instance each time, like getALRATRO does. Any other implementations probably still need a look. A test should check that each getter returns a non-null service. It should also check that each service's dataset accessor returns the class's getDataSetInstance result.